When the device is calibrated, it is reported as tilted even when only its heading changes. Turning a flat device around its vertical axis should not count as unlevel. Calibrated mode should judge level by pitch and roll only, the same way the uncalibrated check already does.

In the calibrated branch of onSensorChanged, SensorHelper compares the current orientation with _levelBase on all three axes. Index 0 is azimuth, and indices 1 and 2 are pitch and roll. If any difference exceeds THRESHOLD_ORIENTATION, it calls _sensorCallback.onSensorChanged(3, false, event). Because azimuth is included, just rotating a device that is lying flat, or magnetometer drift, can push the heading past the threshold and produce a false "not level". The existing comment says the uncalibrated check looks only at pitch and roll, so the two modes disagree.

The fix is to drop the azimuth term and keep the pitch and roll comparisons with the same threshold and the same callback arguments. I'll also rewrite the comment so it says the two checks now agree. The verbose log can keep printing all three values.

A test should hold pitch and roll equal to the base while azimuth moves well past the threshold, and expect level. It should also confirm that a pitch or roll deviation beyond the threshold still reports not level.